Robolectric tests that click views handled by ButterKnife @OnClick can silently drop the tap. The debouncer is static, and an earlier test's last tap may have left it shut. Because of this, some tests call the activity's onClick directly instead of tapping the view. Every test should start with the debouncer open so that real taps work reliably.

The test Application's onCreate already runs before each test. It resets static state that leaks across tests in one sandbox: it sets EventBus's defaultInstance to null, and it sets FastClickUtil's lastClickTime to 0 so that the wall-clock guard doesn't swallow a tap made within 500 ms of an earlier test's tap. ButterKnife's DebouncingOnClickListener has the same kind of leak. Its static enabled flag closes on a click and reopens only via a posted runnable. If a test ends before that runnable runs, the next test's first tap is ignored. The group-order tests work around this by calling group.onClick(go) and screen.onClick(...) directly, which skips the real click path.

I'll set the static enabled field back to true through ReflectionHelpers, next to the other resets and before super.onCreate(). This keeps all cross-test cleanup in one place and avoids wrapping or flushing loopers in each test. I'll update the class comment to cover the new reset. The two group-order tests can then use Screen.tap on the view, and they should still confirm that the expected PayActivity or GroupCollageDetailsActivity intent is started with its extras.